The verification-code request callback still uses the old networking base class from the `api` package. That class is being replaced by the one in `app.net`, and the callback has to move onto the new contract along with the other request callbacks, so the code compiles and keeps behaving the same.

Today `VcodeRequestCallback` extends the `ApiCallback` from `api`. It supplies the account through `requestParams()` and handles failures in `onError(int, ResultBase)`, which dismisses the dialog and toasts a message built by `ExceptionMessageHelper` using `activity.context`. The new `app.net.ApiCallback` calls these hooks `buildParams()` and `onFailure()`. Its sibling callbacks reach the context through `activity.activity` rather than `activity.context`. So I repoint the import, rename both overrides, and switch the two context references. I keep the bodies as they are: the dismiss comes first, then the toast, and the params stay a `ParamMap` holding only "account".

I am not adding an adapter or keeping the old names as aliases. The other callbacks migrate directly, and a mixed hierarchy would drift. The onSuccess and onStart bodies probably need a look for any remaining `activity.context` use. A test should confirm that a failure still dismisses the dialog and shows the mapped error message, and that the request still sends the account parameter.